Train tests in the rail builder leak state into each other. Once a test places a train, the rail builder screen remembers that a train is on the track, and later tests start from that leftover state. Each test should begin with no train placed, so that results do not depend on the order the tests run in.

The test class sets up a world in its @Before method: rails run straight toward -z and then curve toward +x. Nothing resets anything after a test. RailBuilderScreen.trainPlaced appears to be a static flag, so it lives on across test instances. A test that places a train leaves it true, and a later test probably sees the screen think a train already exists, which could block placement or change what a tap does. The cause is shared static state, not the world setup.

I'm adding an @After method that sets RailBuilderScreen.trainPlaced back to false, and importing org.junit.After. I could also clear the flag in @Before, but cleanup after each test keeps the rule "leave no train behind" next to where the train gets placed. Since the flag is static, its reset may belong on the screen itself, and other files probably change for that. The test should pin down that placing a train works no matter which tests ran before it.